The daily scene videos strip shows nothing. However many videos the list holds, the adapter reports zero rows, so RecyclerView never builds or binds a row, and the strip stays empty. Each video should appear as a row with its rounded cover image, its title, the brand name as subtitle and the duration. Tapping a row should open the video player on that video. This matters because the daily scene section is a main way into video playback, and right now it gives users nothing to see or tap. The brand video strip has the same problem.

Right now getItemCount in DailySceneVideosAdapter always returns 0, createHolder returns null, and bindHolder and onClick are empty. The zero count is the only thing stopping a crash. If I just return the list size, RecyclerView will call createHolder, get a null holder back and fail. So the count, the holder creation, the binding and the click handling all have to go in together. The videos field may be null, so the count should give 0 in that case rather than throw.

For createHolder I inflate R.layout.item_strip_video without attaching it to the parent. Then I fill in the holder's container, cover, title, subtitle and duration from the strip_video ids. BrandVideoAdapter gets the same treatment and should use the same layout, so both strips look alike. In bindHolder I read the DailySceneVideosBean at the given position. The cover goes through GlideImageLoader.loadImageRound with the placeholder resource 2130837667, which is the same raw id the brand adapter uses. The title and duration come from the bean, and the subtitle is getBrandName. The brand adapter shows a play count there instead.

The adapter already implements View.OnClickListener, so I keep a single listener. Each row stores its position in the tag on the container, and onClick reads that tag back to look up the bean. The other choice, a new anonymous listener for every bind, would create an object on each bind for no benefit. onClick builds an Intent for VideoPlayActivity, puts getVideoId under VideoPlayActivity.ACTION_OPEN_VIDEO, and starts it from the stored context. I should check that VideoPlayActivity actually reads that key, and that context can start an activity. If it is an application context, startActivity without FLAG_ACTIVITY_NEW_TASK would throw.

One risk is the position stored in the tag. If the list changes without a rebind, the position can be stale or out of range. That is acceptable as long as callers notify the adapter whenever they change the list. The duration is passed straight to setText, so getVideoDuration probably returns a String. If it returned an int, it would be taken as a resource id, so I need to confirm its type. A test should check that the count matches the list size, with null giving 0. It should check that a bound row shows the bean's title, brand and duration. It should also check that a click on row n starts VideoPlayActivity with video n's id.